A local variable in P2pDataDetail's data-fetch handler is misspelled "connectony", and the downloader interfaces and implementations spell their method "dowload". These typos make the code harder to read and search. All of them should use the correct spelling, with no change in behavior.

In P2pDataDetail, the HANDLER_MSG_GET_DATA branch opens an HttpURLConnection to mServer, mPort and "json". It stores the connection in a local named "connectony", then sets a 500 ms connect timeout, enables input and reads the input stream. The name is plainly a typo for "connection". Because it is a method-local variable, renaming it is purely cosmetic. I only need to rename the declaration and its three uses. The URL, the timeout and the read loop stay as they are.

The larger part of the cleanup is the "dowload" spelling on the LuaScriptDownloader interfaces. It covers both overloads, the URL-plus-File one and the InputStream one. That rename is not local, so every implementation has to follow it, including both DefaultDownloader classes. Callers such as LuaParserManager change too. I'll search the whole project for any remaining "dowload" callers or implementers, since one that is missed breaks compilation. No new test is needed; a successful build is the check.